When an HTTP call is tunnelled through SOTP, the BusinessRequest object the SOTP layer hands to the host module cannot say so. It also cannot say whether logging or tracing is wanted for that call. The host's send path needs these facts so it can treat tunnelled calls correctly.

Today BusinessRequest carries timeout, serialNumber and traceId, each with getters and setters. Nothing on it marks a request as an HTTP call riding over SOTP. Nothing says whether that call should be logged or traced. The new SotpListener interface passes a BusinessRequest into send(). Whoever builds the request therefore has no way to pass these per-call facts to the host module. I could add a separate wrapper type or extra parameters to send(). That would widen the listener contract, though, and a request object that already carries per-call settings is the natural place. So I'm adding three booleans to BusinessRequest: sotp, logEnabled and traceEnabled.

All three default to false, so existing callers keep their current behaviour. For now I only need setters. The setSotp doc should state the tunnelling meaning. Probably the SOTP routing code, which still needs a look, must set these flags. The listener implementation must also read them, which likely needs getters later. The fields are primitives on a Serializable class, so they are serialized along with the existing fields. A test should check that the defaults stay false and that the setters hold the values through a send.